The decorating span exporter is declared against an unclear interface, hc1.c_2, whose export method is called x3, rather than against the OpenTelemetry SDK's SpanExporter. Code that works with standard OpenTelemetry exporters cannot hand one to this class, and readers cannot easily tell what contract it fulfils. The class should implement the SDK's SpanExporter directly, accept one as its delegate, and forward to the standard export, flush and shutdown methods, with the same behaviour in all three modes. Related helpers, such as the flush and shutdown method references, should use the same standard type.

DecoratingSpanExporter has three modes selected by an int. Mode 0 rewrites span attributes and hands the rebuilt list to the wrapped exporter. Mode 1 filters spans with the function and forwards the survivors. Any other mode reports each span as an analytics event through a MetricsExporterConfig kept in target. The wrapped exporter is typed as hc1.c_2, and every forwarding call casts target to that type and calls flush, shutdown or x3. That name and the x3 method say nothing about what the contract is. The class is in fact a span exporter, and the Kotlin helpers already import CompletableResultCode from the OpenTelemetry SDK, so pointing it at io.opentelemetry.sdk.trace.export.SpanExporter is the honest type.

I will change the implemented interface, the constructor's delegate parameter, and every cast on target in modes 0 and 1 to SpanExporter, and rename the overridden x3 to export so it matches the interface method. I could add a small adapter that implements SpanExporter on top of hc1.c_2. That would leave two names for one contract and an extra hop on every call, so I prefer to retype the class directly. I am leaving the declared return type pb1.c_2 and the pb1.c_2.e constant alone here. Whether they line up with CompletableResultCode still needs a look before the override compiles cleanly.

The behaviour must not move. Mode 0 still returns at once on an empty batch without touching the delegate. Mode 1 still returns pb1.c_2.e when filtering leaves nothing, and so never calls the delegate with an empty list. The default mode still answers flush and shutdown with pb1.c_2.e, because target there is a config object, not an exporter. Casting it to SpanExporter in that branch would fail, so the mode checks stay exactly as they are. The fields stay Object, so no caller sees a different field type.

Other places have to follow. The Kotlin flushReference and shutdownReference become unbound references on SpanExporter. Anything that constructs this exporter or calls x3 needs updating too, and I will search the project for remaining hc1.c_2 uses. A test should wrap a recording SpanExporter and cover three things. In mode 0, an empty batch skips the delegate and rewritten spans arrive through export. In mode 1, a batch that is fully filtered out never reaches the delegate. In modes 0 and 1, flush and shutdown pass through to the delegate.